Red packet requests in RedPacketPresenter (send, grab, view details) crash the app when the user leaves the screen before the server replies. The result or error handler calls methods on a view that is gone. Late replies should be ignored quietly once the view is detached, and nothing should change while the view is still attached. This matters because users often back out of a room or dialog mid-request. The same crash pattern exists in the other presenters built on BasePresenter, and they should behave the same way.

In RedPacketPresenter, each of redPacketAdd, redPacketGrap and redPacketView subscribes a DisposableObserver through mCompositeDisposable. In onNext and onError it calls getMvpView() and immediately invokes the matching view method or onFailure. When the activity or dialog detaches, getMvpView() probably returns null. If a network response lands after that, the call throws a NullPointerException. The disposable being added to the composite suggests disposal happens somewhere, probably on detach. But a response already in flight, or the gap between detach and disposal, can still reach these callbacks.

The smallest consistent fix is to guard every callback with a null check on getMvpView() and skip the call when the view has gone. I could instead make sure disposal always happens before the view reference is cleared. That would mean touching BasePresenter and every view's lifecycle, and it still leaves a race. The per-callback check is local and obviously correct. It also matches what I'm doing in the sibling presenters: SendMarryMoney, SendGift, TaskList, Wallet, UpdateUserInfo and the others. Where a comment claims the view must stay attached until the request ends, that comment needs rewording, because it is no longer true.

onComplete is left as it is. Edge cases: onError after detach must not log or throw, just drop the error. A test should detach the view, then emit both onNext and onError, and assert that no exception is thrown and no view method is called. It should also check that an attached view still receives redPacketAdd, redPacketGrap, redPacketView and onFailure as before.